Two PolicyBO accessors misbehave on edited policies. After removeValidityPeriod, getValidityPeriod can still hand back the old validity period instead of null. And if setPolicyProperties is given an empty list for a property such as the encryption algorithm or the access-denied error message, reading that property fails instead of yielding its default. Callers that edit a policy and then read it back should see the removal and get the usual defaults (AES_128 and an empty message).

getValidityPeriod returns the cached vpBP when its flag is set. Otherwise it scans the jaxbPolicy list and, as the comment says, the last ValidityPeriodType wins, while the flag stays false if none is found. The scan never clears vpBP first. After removeValidityPeriod the flag is probably reset but the field keeps the old object. The rescan finds no validity period, leaves vpBP untouched and returns the stale value. The fix is to set vpBP to null just before the scan, so an empty result really means none. I prefer that to clearing the field inside removeValidityPeriod, because every path that forces a rescan is then covered. Clearing only in removeValidityPeriod would still leave any other route that resets the flag open to the same bug.

The property lookup checks map.containsKey(key), casts the value to List and calls l.get(0) right away. A null or empty list therefore throws instead of counting as missing. I will return null when the list is null or empty, which is probably the same result the caller gets when the key is absent. Getters like getEncryptionAlgorithmAndKeySize and getAccessDeniedErrorMessage then fall back to their defaults, and I should check that those getters really do handle null that way.

The test builds a PolicyBO from a sample policy's XML and asserts a validity period is present. It then removes it and asserts getValidityPeriod is null. Next it sets both properties to empty lists and asserts the encryption algorithm is AES_128 and the access-denied message is the empty string.